In the card game base view, the turn banner and the rounded info pills pick their card style by checking whether the view is an `AccentGameView`. That check should instead follow the Wild Eights game. As it stands, that game's panels may not get the alternate card look meant for them. The panels should be styled correctly for Wild Eights and draw as before everywhere else.

`CardGameView` draws the turn banner behind the current seat's coloured dot. It also draws the pill-shaped text panel, the one whose colour is blended towards black in dark mode. Both go through `buttonRenderer.drawCard`, and the fifth argument is `this instanceof AccentGameView`. `WildEightsGame` is a final subclass of `CardGameView` and is the card game this styling is meant for. So I am switching the type test in both places to `WildEightsGame`. The other arguments stay exactly as they are: rect, radius, colour and the trailing false.

I am keeping it as a plain `instanceof` rather than adding an overridable hook. The call sites already use that form, and a hook is a larger change than the task needs. The catch is that any view that is an `AccentGameView` but not a `WildEightsGame` loses the flag, so I still need to check which classes extend `AccentGameView`. Neighbouring files are being renamed at the same time, such as `notifier.announce` becoming `announceForAccessibility`, so I should also confirm that everything referenced here still compiles. A test should render a Wild Eights view and another card game view and check that the flag passed to `drawCard` is true only for Wild Eights, in both the banner and the pill.